ViewLogFragment no longer compiles against the current account-property and user utilities. The co-driver name lookup, the edit-reason list and the personal-use and yard-move availability checks still use accessors that have been renamed or reshaped. The fragment needs to build again, and it must behave exactly as before: the same co-driver name, the same enabled reasons, and the same radio-button visibility.

The fragment calls into three places that appear to have changed shape. Assigning an event to a co-driver gets the name through applicationComponent.userUtils().getName(coDriverDriverId). buildReasonList reads acctPropUtils.editReasons as a property. The duty-status dialog decides puRb and ymRb visibility from acctPropUtils.isPersonalUseEnabled() and isYardMovesEnabled(). The current APIs probably offer applicationComponent.userUtil.getUserDisplayName, a getEditReasons() function, and the boolean properties isPersonalConveyanceShown and isYardMovesShown. I'm switching each call site to these accessors instead of adding compatibility wrappers back in the utility classes, because a wrapper would keep an API alive that nothing else needs.

Logic stays the same everywhere. Personal use still requires both the account flag and userPreferences.isPersonalUseAllowed. Yard moves still require the account flag, isYardMovesAllowed and !eventEnabled. The reason list still filters on isEnabled and maps to description. I still need to confirm that the "Shown" properties mean the same thing as the old "Enabled" checks, since the names suggest visibility rather than entitlement. I also need to check that getUserDisplayName returns the same formatting getName did, because the name goes into the admin note. Tests should cover PU/YM visibility for each combination of account and user flags, and confirm that disabled edit reasons stay out of the list.